The forward/rewind skip setting does not match what it shows. If the row reads 10, playback skips only 8 seconds, and reopening Settings may not show the chosen value. The row, the saved value and the actual skip should all use the same number of seconds.

Right now `getProgress` in the adapter shows `settings_playback_fw_rw` as progress + 1. When the seekbar changes, `ActivitySettings` saves progress − 1 for that key. A progress of 9 therefore shows "10" but saves 8, and `getPlaybackFWRW` returns 8000. The two offsets point in opposite directions, so the label and the saved value are two apart. I could change one offset so the pair agrees, but either way the display and storage would still need their own conversion. The simpler fix is to drop both special cases, so this key is shown and saved as its raw progress, like every other seekbar key.

Progress 0 was saved as −1 before and will now be saved as 0. I still need to check what a zero skip does in playback and whether the seekbar allows it. Values already saved by users will now read one lower than they did. The test should set progress 10 and check three things: the subtitle reads "10", `getPlaybackFWRW` is 10000, and after reopening Settings the row still shows "10" with seekbar progress 10.